The question view's WebView always allows remote content debugging, so even release installs of the app can be attached to and inspected from desktop developer tools. Inspection should be available only when the app is a debuggable build and turned off otherwise.

Right now setQuestion configures the WebView settings and, on KitKat and above, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That toggle is meant as a development aid, and hardcoding true leaves it on in every build. I want the value to follow whether the running app is debuggable. The obvious alternative is BuildConfig.DEBUG, but this class sits in a components package that may be built as a separate module. In that case BuildConfig would reflect the module's own build type rather than the host app's. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects what is actually installed, and it only needs a new import.

The KitKat guard stays as it is, since the API does not exist below it. The setting is static and process-wide, so calling it on each setQuestion is harmless, just repeated. A check should confirm that a debuggable build exposes the WebView to the inspector and a release build does not.